The string passed from the Doppler_v3 model constructor through Doppler_v3Simulation into Doppler_v3View goes by three different names: classLocation, className and _xmlName. That hides what the value is for. Each layer should use one name that matches its role.

Today the first String argument of Doppler_v3's full constructor is called classLocation. It is forwarded unchanged to Doppler_v3Simulation, which calls it className. That constructor forwards it again to Doppler_v3View, which calls it _xmlName and hands it to the EjsControl superclass. None of these three layers looks at the value; each one only passes it along. So the differing names say nothing true, and they suggest three different meanings for one value. I will settle on replaceName everywhere. The EjsControl super call is probably what decides its real role, and I still need to confirm that this name fits what the superclass does with it.

This is a rename of parameters only. Argument order and types stay the same, so callers and the delegating constructors that pass null do not change. All three constructors have to be renamed together so the name matches at every hop. No test is needed beyond a compile and a run to confirm the view still builds.